When an update is available but the install only allows a flexible update, the splash screen never moves on. It just sits there. Startup should continue to the next screen, the language selection, whenever the immediate update flow cannot be started.

In TaskRouter, availability 2 or 3 enters the update block, and the call to startUpdateFlowForResult sits inside an inner condition. That condition probably checks whether this install allows the immediate update type. The `return` comes after that condition, not inside it. So when the type is not allowed, no flow starts and the method still returns before reaching the listener, and startup stalls. The fix is to move the `return` so it only runs right after the flow has started. Skipping the flow then falls through to the listener, which is already what happens for other availabilities and for a failed start with SendIntentException. I also widen the comment to name this case.

In the test, a FakeAppUpdateManager reports version 2 available with AppUpdateType.FLEXIBLE. It should pin down two things: the immediate flow stays hidden, and the splash starts LanguageSelect next. The existing immediate-update test, where no next activity starts, must keep passing.